The page IDs are written as bare numbers all over the code. Bookmarks is 5, favorites is 3, history is 2, notes is 8, search is 1, home is 9 and training is 10. They appear in visibility checks, action-mode menus and the IDs pages use to tag the sync events they send. Readers have to remember which number means which page, and a wrong number fails silently. Each page should be referred to by a clear, shared name, with no change in behaviour.

In the bookmark page, the training menu entry appears only when `Configuration.getPageVisibility` is true for 10. The action-mode favorite and bookmark items are hidden when visibility for 3 or 5 is false. `getFragmentId` returns a bare 5, and the event handlers compare that against `sourceId` to skip changes the page already made itself. The same numbers are repeated in the favorite, history, note, search and tab-visibility code, and comments like "page 3: favorites" exist only to explain them. That is where the risk sits. If one copy is mistyped or the numbering ever changes, the wrong tab is checked or a page handles its own broadcast a second time.

I will give each page ID a named constant in `Configuration` and use those constants at every call site. The values must stay exactly as they are now, because they are probably also keys for stored visibility and lock preferences. The check here uses getPageVisibility and the favorite page's uses getPageAvailability, so I will keep whichever method each site already calls. The home constant gets the name `ID_HOME_PAGE_ID`, which is a little awkward, but it needs to match everywhere it is used. A test should assert that each constant keeps its old value and that each page's `getFragmentId` returns its own page's constant.